On the goods detail page, the buttons in the redesigned bottom and title bars do nothing when tapped. Back does not close the page, the cart icon does not open the shopping cart, "add to cart" does not start, customer service does not open, and the navigation expand and collapse toggles do not respond. The page needs these controls working again so users can leave, reach their cart and get help.

The click handler in GoodsDetailActivity switches on view ids such as R.id.backbtn, R.id.shop_cart_btn, R.id.shop_car_add_btn, R.id.kefu_phone, R.id.iv_daohang and R.id.iv_shouqi. After the layout redesign, the views that get the listener probably carry different ids: new_tv_title_back, new_detail_layout_shopcar, new_detail_tv_addcar, tv_kefu, iv_dao_hang and iv_shou_qi. So onClick runs, but no case matches and the tap falls through silently. I could keep the old ids in the XML, or branch on field references instead of ids. The smaller fix is to point each case at the id the current layout uses. The branch bodies stay exactly as they are: the back logic that mirrors onBackPressed, the purchaseType-based cart routing, showLoading plus checkShareTimes(2), and the translationX animations. I still need to check that every new id really is bound in onCreate and registered with this listener. I also need to confirm nothing else, such as onBackPressed or other layouts, still refers to the old ids.

The test should work through the fields the activity exposes. Clicking shopCarBtn should start ShoppingCartNewActivity, and clicking backbtn should leave the activity finishing. The test in MallGoodsDetailTest does exactly this after its layout checks, so it pins down that the new back and cart ids are wired to the right branches. It does not cover add-to-cart, customer service or the navigation toggles.